The game session no longer matches the code around it. Rendering, the playing module and the HUD now expect the session to hold more state and behaviour: a level-colour toggle for monster names, a screen-shake request, the current map and tile data, limits for re-fetching stored maps, and the handling of queued and floating messages at the end of each frame. The party lookup in target tracking also uses a player API that no longer fits. The session has to provide all of this so the client builds again, and so queued messages reach the HUD log and floating texts expire on time.

Right now GameSession keeps flags, counters and two message queues. Floating messages go in at the front of pendingMessages through addFirst. Nothing empties messages into the HUD log, and nothing ages the floating MoveTracks. ObjectRenderer already reads GameSession.instance().showLevelColors when it colours monster names, and the playing module's map loading needs somewhere to keep the map id, its data and a tile table for each MapScene. updateTarget still calls getParty(), containsUid and getList on the player. The player's team is now reached through getTeam(), contains and getEntries, but I still need to check those signatures in ChatSession before I rely on them.

I'll add the state as plain public fields, because that is how the session exposes its other toggles and callers read them directly. showLevelColors defaults to true. The minimum world and map sizes default to 1. The tile table starts as an empty array rather than null, so a MapScene built before any map load gets no null. The notice and system-message helpers just pass through to GameState, so callers have one entry point.

For the frame cycle, postEvent only sets dirty. refresh clears dirty and sets paintPending, so the next paint picks up the change. Both fields probably exist already and need a check. endFrame moves every queued line to GameState.addMessage, lowers the lifetime of each pending MoveTrack by one, and then trims from the tail while the last entry's lifetime is zero or less. The tail trim works only because new tracks go in at the front and all of them start with the same lifetime. If callers ever push tracks with different lifetimes, an expired one could sit behind a live one and stay in the queue. I'm keeping that assumption and noting it in a comment rather than scanning the whole queue. flush clears both queues. getInventory delegates to the player.

Tests should check these things. After endFrame, messages is empty and its lines reached GameState in order. A track is gone after exactly the number of frames set by its lifetime. postEvent followed by refresh leaves isDirty false. updateTarget still resolves a target that is only found among the team's entries.